Three ad providers misbehave in the rotation. An AdMob banner that refreshes reports a load again, and each report opens another ad screen on top of the first. Airpush keeps moving through its formats when none has an ad, so it never reports a failure and the next provider never gets a turn. OtherApps counts a request even when the config lists only store apps, so it has nothing to show. Each case should show at most one screen, hand over to the next provider, or show nothing.

Today `AdmobAdListener.onAdLoaded` starts `AdmobSquareAdActivity` on every call. A banner refresh fires that callback again, so a second screen opens. The fix is a per-listener flag: once it has shown a screen, later load reports do nothing. I prefer that to detaching the listener, because a later failure should still reach the callback. To pin this, the existing AdsTest case keeps the finished screen, calls `loadAd` again on the `AdView` at root child 0, idles the main looper and asserts that `getNextStartedActivity` is null.

`AirpushAd.noAdAvailableListener` calls `showNextAd` again on every empty result. The counter wraps through the five formats with no end, so `onFailed` is never reached. I'll reset a `formatsLeft` budget of 5 in `show()` and decrement it on each fresh step. When the budget runs out, the callback fails and the rotation moves on. Keeping the budget apart from `counter` leaves the rotation position alone between shows. `init` should also drop the old `Prm`, so that `show` builds one for the current activity. The new test sets Airpush at 60 and AdmobSquare at 40 and expects an `AdmobSquareAdActivity`. That relies on Airpush finding no ad in the test setup, which probably holds but needs a look.

`OtherAppAd.show` only checks that the config is non-null. I'll also require that `getApps(false)` is non-empty; false probably leaves out market apps. The test rewrites the cached config to hold a single app with `isFromMarket:true`, reloads it, calls `showNextAd`, and checks that the stored counters stay "3,1".